In the "my posts" list, rows that are reused while scrolling show leftover content from earlier posts. A post with no tags can still show another post's tag labels. A post with two tags can be missing its second label. A post with no photo can still show an old picture. Each row should show only its own tags and photo, with no stale content, in whatever order the rows appear.

The adapter reuses row views through the holder, but `getView` only touches the tag labels when `contentItem.getTags()` is non-null. It never clears or hides them otherwise, so a tagless post keeps whatever `blogTab1` and `blogTab2` showed before. The one-tag branch hides `blogTab1`, as the comment says, but the two-tag branch never makes it visible again. Once a recycled row has hidden it, a later post with two tags loses its second label. An empty tag list also enters the branch and probably reaches `get(0)`, so I treat empty the same as null. The photo has the same problem: `blogPic` is only loaded when the URL is non-empty, and nothing hides it when the URL is empty.

Every row must reset every view it might change. So I set both tabs visible or hidden explicitly on each path. `blogTab2` becomes visible whenever there are tags. `blogTab1` becomes visible in the two-tag case. Both become INVISIBLE when there are none. I use INVISIBLE rather than GONE for the tabs so the row layout around them does not shift. The picture uses GONE, because a row without a photo should collapse that space. A test should scroll through a mix of posts with no tags, one tag, two tags, an empty tag list, and with and without a photo. Each row should show exactly its own labels and image.